In the spa screen, the array of heading view ids is named `hints`, even though it holds title ids (`R.id.title_01`, `R.id.title_02`, …). The name misleads anyone reading the font-setting loop. The array and its loop variable should be named after what they hold. Behaviour stays the same.

Right now `SpaActivity` keeps a private `int[] hints` field filled with `R.id.title_*` ids. In `onCreate`, after styling `R.id.title`, a loop runs over `hints`. For each id it assigns `findViewById(hint)` to `title` and applies the Avenir_Heavy typeface. The field's javadoc already explains that field initializers run before `onCreate`, so the array is populated in time. The only problem is the name: "hints" suggests input hints, while these are heading titles. The same kind of cleanup is happening in the culinary and suite detail screens, where variables are getting names that match their contents.

I'll rename the field to `titles` and the loop variable to `titleId`. I'll also update the comment that says `title` ends up pointing at the last id in the array. I'm keeping the reuse of the `title` field inside the loop to keep this a pure rename, so styling and the final value of `title` don't change. There's nothing new to test. I still need to check that nothing else in the class refers to `hints`.